The activity that shows the education diagnosis screens clutters several callbacks with explicit casts every time it reads an entry from the paper question list or the course list. The casts repeat the element type at each access: setting class score JSON, parsing averages, reading the question type, id and class type name, and storing the knowledge, cognition, test range, core and difficulty radar results. They make these blocks hard to read and hide the real logic. I want these accesses to read plainly, with no change at all to what the screens show, cache or send.

In the handler that processes the class average response, once the first mark entry's msg equals "true", the code reads the selected entry of paperQtList at least six times. Each read wraps the element in a cast to TSPaperAswFxEntity before calling setQtClassScoreJson, getQtClassTypeName, setListClassScore, getQtType or getQtId. The radar handler does the same with courseList: for flag values "1" through "5" it casts the selected element to CourseTotalAvgEntity and calls setKnowledgeResult, setCognitionResult, setTestRangeResult, setCoreResult or setQtDfctRadarResult with a copied JSON string.

These casts add nothing if the lists are declared with their element types. I still need to check the declarations of paperQtList and courseList in this class. I expect them to be List<TSPaperAswFxEntity> and List<CourseTotalAvgEntity>, since no other file is part of this work and the plain calls have to compile against those declarations. If either list turned out to be raw or typed as a supertype, dropping the cast would break the build. Then I would type the declaration properly rather than keep the casts.

I could pull the selected entity into a local variable once per block instead of calling get(selectedPaperIndex) repeatedly. That would read better still. But it changes the shape of the code more than needed, and a reviewer would have to check that the index cannot change between calls. It cannot here, because the code runs in one pass, but I would rather keep every call site as it is and only remove the noise. The same goes for the empty branches on "单选题" and "多选题". They look unfinished, but they are not what this cleanup is about, so I leave them alone.

Behaviour should not change. A checked cast either succeeds or throws ClassCastException. With correctly typed lists the compiler already guarantees the type, so the runtime check never fails and removing it changes nothing. The index bounds stay exactly as they were: get(selectedPaperIndex) and get(selectedCourseIndex) are still called at the same points, with the same chance of an out-of-range index. The new String(tmp_json) copies and the assignments to knowledgeRadarJson, cognitionRadarJson, testRangeRadarJson, coreRadarJson and qtDfctRadarJson stay as they are. So does the caching of qtId and qtClassType.

Nothing else should need touching if the declarations are already generic. I should search the rest of the class for other casts on these two lists and remove them the same way, so the style is consistent. I also need to check that no other reference to these lists relies on a raw type.

A test can only check that nothing changed. With a typed list holding a question entity, running the success path should leave the entity with the given class score JSON and a class score list parsed from it. With a course entity, each flag from "1" to "5" should set only its matching result field to the supplied JSON. The JSON should be an equal string, since it is copied first. Most of all, the project has to compile without unchecked warnings at these sites.